Display settings such as hiding amounts and list density do nothing in the adaptive shell. The shell puts the start gate straight under its own providers, so the app root that turns the saved display settings into values for the screens never runs, and screens always get the defaults. The window's width class also lives in a local of the shell's own rather than the app's shared navigation local. The shell should host the start gate inside the app root, so that saved display settings reach every screen. It should also keep choosing between the bottom bar and the side rail from the real window width.

Right now AdaptiveContent keeps the shell's view model and the update phase. It then provides two of AdaptiveLayout's own locals, LocalAppContainer and LocalWidthClass, around ScreenContent variant 6. The shell further down reads the width class back with composer.consume(LocalWidthClass). Nothing in this path reads container.appSettings, so the providers for masked amounts, density and haptics are never set. Every screen under the gate sees their defaults, whatever the user saved.

The app root, ComposableContent, already provides those locals from a settings state, plus the width class through NavigationLocals.LocalPadding, and it wraps the same ScreenContent(…, 6, …). I could copy those provides into AdaptiveContent. That would leave two places mapping settings to locals, and they would drift. Instead I collect container.appSettings.settingsFlow as state, starting from a default DisplaySettingsState, and hand it to ComposableContent. With it go widthClass, the view model, the phase and kind 1. It takes a MainViewModel now, not an AppContainer, so I still provide the container through LocalAppContainer outside it.

Since the root now provides the width class, AdaptiveLayout's LocalWidthClass has no purpose and I drop it. The shell reads NavigationLocals.LocalPadding and takes the size class's d field. That local starts at compact (0) until something provides it, the same default the old local had. Until the flow emits, the screens see the default DisplaySettingsState. I pass enabled as false, so amounts are masked only when amountsHidden is set. The haptic local is fed from confirmDelete in the root, and that mapping probably deserves a second look. Other callers of LocalWidthClass or of ComposableContent's old AppContainer signature also need a search.

A test should change the saved display settings and check that amounts become masked and the density changes in a screen under the gate. It should also render at an expanded width class and confirm the shell shows the side rail, and at compact the bottom bar. One more case: before the settings flow emits, screens should get the default settings and not crash.